A search submitted from the keyboard's search key still uses the old search-result screen and the host interface at its old location. The keyboard path should open the same search screen as the search button, so that results look and behave identically whichever way a search is started.

Today SearchEditorActionListener responds to action code 3, which is IME_ACTION_SEARCH. It takes the PlaybackManager from the fragment's owner, builds a SearchResultFragment from the trimmed text, and hands that to MainActivityController.replaceFragment. The search button's click handler is being moved off getInputText and navigate(SearchQuery...) onto getTrimmedText and replaceFragment(SearchFragment.newInstance(...)). PlaybackManager now lives in app.playback. If the keyboard path is not updated the same way, it would still import app.listener.PlaybackManager and still open SearchResultFragment, so the two ways of searching would diverge.

I am keeping the listener's structure unchanged. It still checks for code 3, calls getTrimmedText, casts to MainActivityController and replaces the fragment. I only switch the import and swap SearchResultFragment for SearchFragment.newInstance. Unlike the button, this listener does not skip empty input, so whether to add that guard still needs a look. A test should pin down that a search action opens a SearchFragment built from the trimmed query.